The QR-code capture screen reads scan results through field names that no longer match the models produced by the QR code parser. The book, link and error info classes now expose their values under different names. The screen needs to follow them, or it will not build. Once it builds, scanning must behave as before. A "QRDownload" scan should dispatch or start the book download with the right metadata. A "QRLink" scan should open inside the app or in the browser depending on its link type. An error scan should show its description in a toast.

Today the capture screen loops over the parsed BookScanInfo list. For each entry it checks the version from PluginRely.getP3() against 16020003 and tests scanInfo.status == 1 and scanInfo.type == 5. If that holds, it wraps scanInfo.data in a JSON object with Action "QRDownload" and hands it to ReadOrderDispatcher. Otherwise it deletes any old copy of the file and starts a download task. The task type comes from scanInfo.taskType, and the extMap is filled from resourceName, resourceId, resourceType and resourceVersion. The link branch tests ScanLinkInfo.target, using "inside" to choose between SchemeUtil2.startOnlineURL and ApkUtils.openBrower. The error branch toasts errorInfo.message.

The scan model classes have been reworked alongside this file, and those old names are gone. The book model probably carries bookType, rawJson, bookId, genreName, genreId, catalogType and orderId now. The link model carries linkType, and the error model carries errorDesc. So the fix here is to point every read at the new field. The control flow, the "QRDownload" and "inside" literals, the version gate and the dispatch calls stay exactly as they are. I don't want to rename the extMap keys ("resourceName", "resourceId", "resourceType", "resourceVersion"). The download task manager reads those keys, and changing them would spread the change into code that doesn't need it. Only the source of each value moves. I also won't add compatibility getters on the models that keep the old names. That would leave two names for the same data.

Some of the pairings need checking against how the parser fills the new fields. taskType will now come from bookId. resourceVersion will come from orderId. The status-style gate will now test bookType == 1. I'll confirm in the parser that each of these holds the value the old field held, so the task type, the dispatch condition and the version passed to the task manager don't quietly change meaning. The same goes for rawJson: it should still be the JSON the read-order dispatcher expects under "Data". The link check should still treat an empty linkType as invalid and restart the preview.

A test should feed the parser one sample for each branch. For a book payload, it should check that the dispatched JSON's Data equals the raw JSON, and that the extMap values and task type match the payload. For links, it should check that "inside" opens in the app and anything else opens in the browser, and that an empty link type triggers restartPreview. For an error payload, it should check that the toast shows the error description.